The contact list screen picks what to show based on a numeric filter value, and the code compares it against bare numbers 0, 1 and 2 in several places: the add-contact button, the contacts permission request, the subtitle, and the loading of contacts. Nobody can tell from reading these checks which number means "all contacts", "first stage" or "a chosen stage". It is also easy for them to drift out of step with whoever sets the filter. The checks should refer to the filter modes by meaningful, shared names, and the screen's behaviour should stay exactly the same.

Right now `ContactListFragment` keeps an integer `filter` and branches on literal values. When it is 0, the fragment asks for READ_CONTACTS if that is not granted yet, keeps every contact from the snapshot without filtering by stage, and appends phone contacts via `getPhoneContacts`. When it is 1, `sendTitle` uses the first stage's title as the subtitle, and the loader compares contacts against `product.firstStage().uid()`. When it is 2, the subtitle comes from `product.stageWithId(stageUid)` (null if that stage is missing), and the edit button passes that stage to `ContactEditActivity` instead of `product.firstStage()`. From context I read 0 as all, 1 as first stage and 2 as a specific stage. Nothing in the code states that, though.

The real issue is the magic numbers. Whatever creates this fragment has to pass the same integers, and nothing links the two sides. The app already has a constants package with `AppKeys`, `AppActions` and `SortConst`, and `MainViewConst` in that package is where main-view settings belong. I will reference named filter constants there: FILTER_CONTACT_ALL, FILTER_CONTACT_STAGE_FIRST and FILTER_CONTACT_STAGE. I qualify them with the class name rather than having the fragment implement another constants interface. The fragment already implements `AppKeys` and `AppActions`, and piling on more interfaces hides where a name comes from.

The mapping has to be exact, or behaviour changes quietly. 0 becomes ALL in the permission check, the contact loop's pass-through and the phone-contacts append. 1 becomes STAGE_FIRST in `sendTitle` and in the `pageStage` choice. 2 becomes STAGE in `sendTitle` and the edit button. I need to check that the constants in `MainViewConst` really hold 0, 1 and 2 in that order. If they do not exist yet, I have to add them with those values. The callers that build this fragment and set `filter` probably still pass literals. I should look at them and switch them to the same constants so both sides agree. Any other place that uses these numbers for contact filtering needs the same look.

Some edge cases must stay as they are. Under ALL, `basic.getStageInProduct(product)` is never called for filtering, because the short-circuit on the filter check comes first. The subtitle defaults to `R.string.menu_all` for any value that is not one of the two stage modes. An unknown filter value still falls through to comparing against `stageUid`, as it does today. None of this changes, because only the names of the compared values change.

No logic changes, so a test should pin down the mapping rather than new behaviour. Each constant should equal the integer the old code used. With the filter set to all, phone contacts are appended and the permission request runs. With first-stage, only contacts in the product's first stage remain and the subtitle is that stage's title. With a specific stage, the edit intent carries `stageWithId(stageUid)`.